Call sites across the app write text into views through `Sydalio.v(...)` and look up translations through `Sydalio.b(key, default)`. These one-letter names say nothing about what the calls do, which makes the code hard to read and review, and easy to misuse. The helper should expose descriptive names, and every caller, including the notification badge, should use them. Behaviour must stay the same.

The notification badge sets `binding.badgeText` through `Sydalio.v` in four places. Two of those are inside animation listeners' `onAnimationStart`: the pulse when the badge is already visible, and the scale-in when it first appears. The other two are the non-animated branches. The badge also resolves its attribute-driven key through `Sydalio.b(key, "")`. When a reader meets `v` and `b`, they have to open the helper to learn that one writes a text value into a view and the other translates a key with a fallback. The fix is a plain rename to `setTextValue` and `translate`. Wrapping the old names locally or adding comments at each call site would leave the cryptic API in place for everyone else.

The rename has to cover every caller in the project at the same time. That includes fragments, view holders, custom views and the Java `EllipsizingTextView`, so it is probably safest to search for all references and not rely on compiler errors alone. If the helper is still called from Java through static access, I need to check how `Sydalio` exposes these members so the Java call keeps compiling. Arguments and their order stay the same, so the badge's deferred-text timing inside `onAnimationStart` does not change. A test of the badge should check that the text appears after both the animated and non-animated paths, and that a key lookup still falls back to an empty string.